The IP manager panel test window asks the user to pick a network interface, then throws the choice away. The panel never sends through it. Whatever the user picks should actually be used by the panel, the same way the main application's widgets use the chosen interface.

Right now DomoIPManagerPanelTest calls Utility.pickNetworkInterface(this, false) after the frame becomes visible, and it ignores the return value. The panel dipmp therefore keeps whatever default interface it had, and the picker dialog does nothing useful. MainFrame has the same picker. There it takes the NetworkInterfaceData result and hands its address field to each widget through setNetworkInterfaceAddress. In the companion change the utility exposes pickNetworkInterfaceAddress, which returns the InetAddress directly. MainFrame switches to that, so the test should use it too.

I'll pass the result straight to dipmp.setNetworkInterfaceAddress. That way the panel sends through the chosen address from then on, and I don't have to hold on to an intermediate struct. The class javadoc {@link} also names the picker method, and it has to be updated or it will point at a method that no longer exists.

One thing is uncertain: the picker may return null if the user cancels. I need to check how setNetworkInterfaceAddress on the panel handles null, probably by falling back to the default interface. A manual check should confirm that traffic leaves from the selected interface.